The sprite classes store their grid coordinates under misleading names. CharacterAnimation keeps its column in a field called levelIndex and its row in colorIndex. Character uses worldIndex and levelIndex, and Character2 uses levelIndex for its column. Comments in the code already have to explain that "colorIndex is the row and levelIndex the column", and AI code in GameWorld reads these fields next to real level data. I want the grid coordinates of every sprite to be plainly called row and column, the same way in every class, so that movement and AI code can be read without translating names in your head.

CharacterAnimation has a public field levelIndex, commented in Chinese as the column coordinate in the grid, and a public field colorIndex, commented as the row coordinate. The movement states step levelIndex left or right once, on tick 0. Going left it is clamped at 0. Going right it is clamped at positions[0].length - 1. The sprite then slides 4 px per update until posX reaches positions[colorIndex][levelIndex][0], snaps to that value and goes to state 2. States 9 and 17 set tick to 1 after setState, so the tick-0 step is skipped and the current column is kept as the target. setPosition(levelIndex, colorIndex) stores both values and reads posX and posY from positions, and a comment there has to say which name means which axis.

Nothing here is broken. The trouble is the names. "levelIndex" sits right beside startIndex and stageIndex, which really do refer to level data, and "colorIndex" says nothing about rows. The sibling classes make it worse: Character uses worldIndex and levelIndex for row and column, and Character2 uses levelIndex for a column into BUTTON_POSITIONS. GameWorld.updateAi and the animation AI read these fields and pass them to hasOpenCellAfter and chooseDirection, so a reader has to hold three naming schemes in mind.

I will rename to col and row everywhere. One option is to keep the fields and add more comments, but the comments already exist and the names still read wrong. Another is to hide the coordinates behind accessor methods, but that is a wider change than this needs. A plain rename keeps the public fields public, so every caller just switches to the new names. In setPosition I will also rename the parameters to col and row, keep the same parameter order (column first, then row), and cut the comment down to saying that positions is indexed [row][column].

No logic changes. The clamps, the 4 px steps, the >= and <= comparisons against the target x, and the tick = 1 trick all stay as they are. Only comments that named the old fields get reworded, such as "tick 1 skips state 4's tick-0 step of col". The Chinese comments already say row and column, so the new names now agree with them. In Character I will also reword comments that spoke of a "world" to say "row".

Every reader of these fields outside the class has to move to the new names. For CharacterAnimation that means GameWorld, where the calls to hasOpenCellAfter, chooseDirection and the hero column comparison will read animation.col and animation.row. Character's fields become row and col and Character2's becomes col in the same change. In updateAi I will keep the local variable names for now and only point them at character.col and character.row. Any other file that touches levelIndex, colorIndex or worldIndex on these sprites still needs a search before I finish. Since the fields are public, a missed use will probably fail to compile rather than misbehave quietly.

Because behaviour is unchanged, a test should pin down what the code already does. setPosition(c, r) should put posX and posY at positions[r][c], not positions[c][r], because swapping the two is the easiest mistake to make during this rename. The left and right walk states should step col by one and clamp it at 0 and at the last column. The sprite should come to rest exactly on the target x. States entered with tick 1 should keep col unchanged.